The dagger and weapon on-hit procedures use opaque, inconsistent pattern-variable names (such as _mobA50 and _livC53) and cast values to float that are already float. That makes them hard to read and compare. They should read uniformly, with no change in gameplay.

In the mid dagger backstab, the check binds the target as _mobA50 to read m_5448_. If that result is not sourceentity and DAGGERDISABLE is true, it queues work two ticks later. That work takes 3 off m_21223_, read through a variable named _livC53, and applies f_19597_ for 30 ticks at amplifier 100. The inner (float) cast on m_21223_ and the outer (float) around the subtraction are probably both redundant: the ternary with -1 should promote to float, and subtracting the int 3 keeps it float. I still need to confirm the return type of m_21223_. I plan to rename the bindings to _mobEnt and _livEnt, matching the sibling procedures, and drop both casts. Behaviour must not change.

The same cleanup applies to the low dagger, knight, spear, crowbill and scythe procedures. The exception is the knight life steal's subtraction of 2.5. That operand is a double, so the outer float cast must stay there. Reusing _livEnt inside the lambda is fine, because a binding made inside a conditional expression does not leak out of it. A test should confirm a backstab still removes exactly 3 health after 2 ticks and applies the slowness effect. It should also confirm that a non-Mob target still passes the check.